Every vow handler that reads the player-variables capability takes a generically named lambda parameter and then immediately casts it to JujutsucraftModVariables.PlayerVariables into a second variable. This boilerplate is noisy and inconsistent across handlers. It should be cleaned up everywhere, with no change in behaviour.

In DhruvVow, the 3705.0/3706.0 branch calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent with a parameter named instance. It then declares cap as an explicit cast of that parameter and uses cap for PlayerSelectCurseTechniqueCost and PlayerCursePower. The same two-step pattern appears in NobaraVow, SmallpoxVow, GetoVow, MegumiVow, InoVow, IshigoriVow, ReggieVow, RantaVow, KaoriVow, MahitoVow, GojoVow and InumakiVow. There the parameter is named either instance or capability. The cast is probably redundant because the capability is presumably typed as PlayerVariables, but I still need to confirm that declaration before relying on it.

My plan is to name the lambda parameter cap directly and drop the cast line, so each body stays as it is. I prefer this over adding a shared helper that fetches the capability: each handler's logic, including the CE check, the deduction and syncPlayerVariables, stays local and easy to read. If the capability turns out not to be typed, every handler will fail to compile, so the build itself confirms the change. Behaviour must not change, so the existing vow tests, such as CE deduction and cancellation when CE is short, should still pass unchanged.